The bullet lists in GameScene have misleading names. The list that holds the player's own bullets is called "hostileBullets", and the list of projectiles the player's fire can shoot down is called "playerShots". Readers, and the level and ship tests that seed these lists, keep mixing them up. I want both lists named for what they actually hold, with behaviour left exactly as it is, so that the tests and attack code read correctly.

In GameScene, hostileBullets is the vector that PlayerData.addAttack assigns to each new Attack's bullets field. That makes it the player's own fire, hostile only from an enemy's point of view. playerShots is filled by Attack when a spawned copy is piercing, and ShipTest also puts an enemy missile into it next to enemyShots. From that test, it is probably the set of projectiles that player bullets can collide with and destroy. Neither name says this. I'll rename them to playerBullets and shootableShots. This is a pure rename with no change in behaviour, so I'm not splitting or merging lists, even though enemyShots and shootableShots overlap. While I'm in GameScene, I'll also drop the leftover local "gl = this" alias in the screen init and use the fields directly.

Every reference has to move together, or the build breaks. That covers PlayerData.addAttack and the piercing branch in Attack. It also covers ShipTest, and in this test class the Play.shot calls against the fighter and the boss, plus the assertion that playerBullets is empty after the ship moves. Any other reader of the two fields still needs a search. The existing tests already pin down the behaviour: the fighter dies and scores, the boss loses an obstacle to the first volley and dies to the second, the bullet count matches weapon level 2, and a missile is destroyed by a bullet. They should pass unchanged apart from the names.